Push and message-center entries carry a message url, and the screens they open need that url's query parameters, such as proId or type. There is no shared way to turn a url's query into a JSON object of strings. Each caller would otherwise parse it by hand, and those parsers would drift apart on decoding and on fragments.

JsonUtil already has helpers that build and read JSONObjects, among them putString. Nothing there yet turns a url into one. Routing code probably wants the parameters as JSON text (the "conds" that ActionUtils describes). So I'm adding a static helper next to putString that returns a JSONObject of strings, rather than a Map or a Uri-based parser. That keeps the output in the form the rest of this class already works with.

Several edge cases need handling. A null url gives an empty object. If there is no "?", the whole string is treated as the query. A "#" fragment is cut off. Empty pairs from "&&" or a trailing "&" are skipped. A key with no "=" gets "". Values are URL-decoded as UTF-8, and if decoding fails the raw text is kept. Keys are not decoded. A repeated key keeps its last value, assuming putString overwrites. A test should pin down the example in the doc comment, along with the fragment, the missing "=", the encoded value and the null cases.